The binding class for the fund-search "YM" list item only exposes its root LinearLayout, so code that binds this item cannot reach the divider line inside it. The same gap exists for the sibling fund-search item layouts. I want the binding to expose that divider as a non-null field. If the layout ever lacks the view, binding should fail with a clear message naming the missing resource, rather than with a vague null error later on.

Right now ItemFundSearchYmBinding holds only rootView. Its bind method does little more than check that rootView isn't null and cast it to LinearLayout. No child view with the id view_line is looked up, so adapters have no typed handle on the separator and would probably need their own findViewById calls. The fix is a public, @NonNull View viewLine field, set through the private constructor. In bind, I look it up with ViewBindings.findChildViewById using R.id.view_line. A simple inline null check would work for one view, but I use the labeled-block pattern: set id before each lookup, break out of the block on a miss, then after the block resolve the name with getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: ". This matches the other item bindings I'm updating and scales as more required children are added, since ItemSearchTabBinding already needs two.

The explicit rootView null check goes away. The parameter is @NonNull, and a null root would fail anyway once getResources is called on it. ItemFundSearchBinding, ItemFundSearchThemeBinding and ItemFundSearchManagerBinding need the same edit, which also needs the new ViewBindings import. Tests should check that bind returns a binding whose viewLine is the child with that id, and that a root missing it throws with the resource name in the message.